Tapping "Log out" on the Me tab while signed in to the IM does not finish the sign-out. The engine answers the sign-out, but nothing in the app acts on that answer. The app still treats the user as signed in, the session is not cleared, and the user is left on the IM's screens instead of the IM's sign-in screen. A sign-out the user asks for should end the same way the IM's own screens end one: the session is forgotten, the sign-in screen replaces the IM's screens, and the app's login state reads as not logged in.

Today this class watches the network and re-signs the saved user in on a single login thread. The engine sends its sign-out answer, message -100, to whatever handler is registered as "WatchService". The logout timer sends the same message when the answer does not come. The tests have each been registering their own throwaway "WatchService" handler just to learn that -100 arrived. That strongly suggests the program itself has no such handler. If so, `NetWorkConstant.loginFlag` stays at `HAS_LOGIN` after a real sign-out, the logout timer is never cleaned, and the settings tab's log out never reaches the sign-in screen.

I'll give this class a main-looper `Handler` that reacts to -100. Any sign-out, from the engine's answer or from the timer, should clean the logout timer through the callback interface, when there is one. It should also move `loginFlag` from `HAS_LOGIN` to `NOT_LOGIN`. I only change the flag when it is `HAS_LOGIN`, so a sign-in already in progress is not knocked back. Only a sign-out the user asked for should tear down the session and open the sign-in screen. As I understand it, `BackgroundService.isLoggingOut` marks that case; I should confirm the settings log out sets it. For a user-requested sign-out I clear the flag first, so a late timer message does nothing a second time. Then I call `MainService.exit(false)` and start `LoginActivity` with NEW_TASK and CLEAR_TASK. Starting from the app context needs NEW_TASK, and CLEAR_TASK drops the IM's screens. If `MainService.appContext` is null there is nothing to start from, so I stop after updating the state. Placing this here, beside the automatic re-sign-in logic, keeps both halves of login state in one owner. The alternative is a handler in each screen that can log out, which would duplicate that work.

The handler still has to be registered as "WatchService" with the login layer. Registration belongs wherever this singleton is set up, and that spot needs a look. Once it is registered, the tests can no longer register their own handler under that name without displacing it. `EngineWait.signOut` should therefore wait on `loginFlag` leaving `HAS_LOGIN`, and only when the engine reports a signed-in user. The add-friend, directory and permission tests should call it.

A test should sign in for real, tap the Me tab's log out, and confirm the dialog. It should then check three things: the next started activity is `LoginActivity`, it carries CLEAR_TASK, and `loginFlag` ends at `NOT_LOGIN`.